The composite search is cached after it is first built. When it is first built without custom places, later calls that ask for custom places get the cached search without them, and the reverse also happens. The returned composite should always match the caller's includeCustomPlaces choice. Otherwise users either miss their own saved places in results or see them where they should not appear.

Today the function that builds the composite search first clears customPlacesSearches and compositeSearch under some condition. After that it returns the cached compositeSearch whenever one exists. The includeCustomPlaces argument only decides which sub-searches go into a newly built composite, so whichever value came first is locked in until something resets the cache. My fix is to remember which includeCustomPlaces value the cached composite was built with. I return the cache only when that value matches the current request, and I record the value at the same point where I store the new composite.

I could drop the cache entirely, or keep two cached composites, one per value. Rebuilding on every call throws away what the cache is for. Two slots would mean changing every place that resets compositeSearch, and those resets probably should clear both. A single flag keeps the existing reset path working. Switching values simply rebuilds.

If the compositeSearch call throws, nothing is stored, so the old flag stays paired with whatever was cached before. That is still consistent. A test should call with false and then true, and check that the second result includes custom places. Calling twice with the same value should return the same cached instance.